The request builder for setting or removing group managers exposes its fluent setters as single letters (a, b, c, d). Call sites like `new GroupSetOrRemoveManagerApi().d(token).a(chatId).b(uids).c(1)` are unreadable and easy to get wrong. The setters should have names that say which field they set.

Today GroupSetOrRemoveManagerApi has four chained setters. a assigns groupId, b assigns the uids list, c assigns the int type, and d assigns token. Each returns this. Nothing in the names says which argument is which, and a and d both take String values. A caller could mix up the token and the group id and the compiler would not catch it. I'm renaming them to setGroupId, setUids, setType and setToken. Their bodies and return values stay exactly as they are, so request behavior does not change. Sibling request classes such as TeamInfoApi, TeamUpdateApi, TeamCreateApi and UserRoleAuthorityApi use the same lettered pattern, so I'm renaming theirs the same way for consistency.

Renaming public methods breaks every caller, so each call site has to move with it. GroupContactActivity sends type 1 and GroupSetManagerActivity sends type 2, and both keep their argument order. I still need to search the project for other callers of the old letter names on these classes. If some tool, such as a serializer, reads these classes by reflection, I should check it doesn't depend on method names, since the fields stay the same. A test should build each request and check that groupId, uids, type and token hold the values passed in.